The method that reserves upload ids for a file is still called `generateUploadFileFeed2` on the `FileUploader` interface, in `ChatFileCreator`, and in `FeedManager` where voice messages are created. The trailing "2" means nothing to callers and makes them wonder whether an older variant exists. The method should carry a plain descriptive name everywhere it is declared, implemented and called. Its behaviour must stay exactly as it is.

Right now `ChatFileCreator` overrides `generateUploadFileFeed2(UploadIds)`. It logs and ignores a null holder. Otherwise it fills `uploadId` and `uploadFileId` inside the reply callback of GET_UPLOAD_FEED_ID. Both `uploadResourceFile` paths create an empty `UploadIds` and call this method. They then check whether either id is still empty, and if so they skip the upload, return null and never call cb. `FeedManager.createVoiceMessageFeed` calls it the same way and logs both ids. The only problem is the name. I will rename it to `generateUploadFileFeed`. I will not keep the old name as a deprecated forwarder, because the interface and its callers live in this project and can all change at once. A forwarder would only keep the confusing name around.

The rename has to reach the `FileUploader` interface declaration, the `@Override` in `ChatFileCreator`, both internal call sites, and `FeedManager`. I also need to fix the comment that names `generateUploadFileFeed2` as the only place that fills the holder. Any other implementers, mocks or reflective lookups of the old name probably exist elsewhere and still need a search. This is a pure rename, so tests don't need new cases. Existing tests should still pass two things: a null holder triggers no request, and empty ids after the call cause `uploadResourceFile` to return null without calling cb.